The list spacing in ColorRoles is built by hand-constructing a SpacedArrangement with an unclear alignment object and a byte flag. It should use the standard Compose spaced-by arrangement with the same PADDING. That keeps the intent readable and consistent with the other list and row layouts.

In the else branch of ColorRoles, the one that starts replace group -286352723, the list spacing is created as new SpacedArrangement(PADDING, true, new ArrangementAlignment(14, (byte) 0)). The boolean is probably the rtlMirror flag. The ArrangementAlignment built from 14 and a zero byte is unclear on its own; most likely it is the Start alignment lambda. Other files build the same shape with their own local classes (SpacedArrangement with AlignmentLambda, ChipSpec with ComposeBlockLambda). So the same Arrangement.spacedBy intent is spelled several ways, and none of them says what it means.

I'll swap this for ComposeLambdaCalls.arrangementSpacedBy(PADDING), which wraps Arrangement.spacedBy(Dp(space)). I'll type the variable as Arrangement.HorizontalOrVertical and add the Arrangement import. I'm reusing the shared helper rather than writing a new local class, so every call site gets the same behaviour. The list content lambda and its rebuild logic stay as they are. A test should pin down that the gap between items equals PADDING and that items stay start-aligned under RTL.